On the agency application screen there are two faults. If a user picks a city and then picks a different province, the old city stays in the field and could be submitted with the wrong province. If the area list fails to load, tapping the province row fails inside the picker setup instead of doing nothing. Both should behave sensibly, and tests should cover them.

In ApplyAgencyActivity the picker's item-click handler takes the province branch when province is null. It sets province and the province text, but it leaves city and cityEditor as they were. The code's own comment says the earlier city text stays in place. So after a new province is picked, the screen still shows a city from the old one. I want that branch to set city to null and empty cityEditor. Submit already rejects a missing city with "请选择城市！", so the user is made to choose again. I could instead check that the city belongs to the province at submit time, but clearing it on the pick is simpler and keeps the screen honest.

The second fault is the province click listener. It calls setArray(provinces) even when provinces is still null, which happens while getAreaList (types 2 and 3) hasn't answered or has failed. The code's comment says setArray then fails. I'll return early when provinces is null, so the picker never opens. The comment on the getAreaList call needs updating to match.

In ApplyAgencyTest I'll pin both cases. First, pick a province and check that cityEditor is empty. Fill in a name, submit, and expect the city toast. Second, stop ApiServer, build the activity with type 2, wait for the "出错了！" toast, tap the province row, and check that the picker stays INVISIBLE.